The game-test classes are full of leftover noise. Spawned mobs are cast to types the registry lookups probably already give. Some helpers are written out with full package names even though the same file uses the short names elsewhere. A config value is boxed, cast and unboxed by hand. This makes the tests harder to read and hides real differences between them. I want the test code cleaned up so it reads the same way everywhere, with every test keeping exactly the same behaviour, names, UUIDs and checks.

Right now the trickster tests in this file spawn their mob with `(Haunt) LorvaVio.MOBS.get("trickster").get().m_20615_(level)`. The fake player setup in two tests builds its profile with `com.mojang.authlib.GameProfile` and sets survival mode through `net.minecraft.world.level.GameType.SURVIVAL`. Every test hashes its name with `java.nio.charset.StandardCharsets.UTF_8`. The festive treat test reads the night interval as `((Integer) LorvaVio.NIGHT_INTERVAL.get()).intValue()`. The bowl lure and festive treat tests already write `new GameProfile(...)` and `GameType.SURVIVAL` in short form, so the file is inconsistent with itself.

The casts on the spawn calls only make sense if the registry entries are typed loosely. I expect `MOBS` to map names to suppliers of an entity type parameterised by `Haunt`, so `m_20615_` already returns a `Haunt` and the cast does nothing. I need to confirm that this holds for every entry the tests use, and for `BROOM` and `KING` in the sibling test classes. If any of them is declared with a wildcard, the line stops compiling once the cast goes, and the fix belongs on the declaration, not back in the test. The same cleanup runs through FoundationTests, RuntimeTests, BehaviourTests, LifeTests and AnimationTimingTests, so I handle all of them together and leave no mix of styles.

I shorten the qualified names to simple names instead of adding more qualification to the short ones, because the file already uses `GameProfile` and `GameType` unqualified. So those imports are probably there. I still need to check that `StandardCharsets` is imported, and add it if not. I leave `java.util.UUID` fully qualified for now. Keeping this change narrow matters more than catching every long name in one pass.

For the interval, `long interval = LorvaVio.NIGHT_INTERVAL.get();` relies on assignment unboxing the value and then widening it to `long`. That gives the same number as the old explicit `intValue()` call, as long as `get()` really returns an `Integer`. If it returns some other boxed type, the compiler will say so, so it is not a silent risk. The midnight arithmetic after it is unchanged, so tick 66000 for an interval of 3 still follows.

None of this should change runtime behaviour. The UUID strings "trickster_steal_test", "candy_basket_test", "bowl_lure_test" and "festive_treat_test" stay the same. The profiles, positions, inventory contents and assertion messages stay the same too. The fake players keep the same identity across runs and stay distinct from each other, as the comment in the steal test expects. The sibling files get related tidying in the same spirit. NightTests renames a one-letter local to `haunt`. AnimationTimingTests drops `java.util.` from its set of guards. LifeTests stops comparing against a bare light-level literal.

The main check is that the whole test source set still compiles, since removing a cast or a qualifier is exactly where a bad generic signature or a missing import would show up. After that, the existing game tests are the right guard: the trickster steal, candy basket, bowl lure and festive treat tests should pass just as before. If one fails now and did not before, that points to a type that differs from what I assumed, not to a gap in test coverage.